The demo frame registers its close handler through a separately named class, `DemoTest$1`, which makes the closing behaviour hard to find and easy to lose. Closing the window must still call `exitForm` and end the process instead of leaving it running.

Right now `DemoTest` registers its window listener by building `new DemoTest$1(this)`. That is a separate class whose name is unclear, and someone reading the frame setup has to go find it to learn what closing the window does. The same pattern shows up elsewhere in the project, for example `Server$1` and `Server$2` around `ServerChannelizerManager`. I want the behaviour written where it is used. An anonymous `WindowAdapter` that overrides only `windowClosing` and forwards to `exitForm(evt)` does that, and it needs only an import for `WindowAdapter`. I prefer it to implementing `WindowListener` on the frame, which would mean six empty stubs, and to keeping a named helper class.

The behaviour has to stay the same. `exitForm` ends the JVM with status 0, so closing the window must still end the process. After this, `DemoTest$1` probably has no callers and can go, but that still needs a check. A test should fire a window-closing event on the frame and confirm that `exitForm` runs.